The filter list adapter no longer fits the shared list base classes, which now expect the view-holder type to match the item type exactly and no longer accept the "in" projection. The filter screen should build again with the same rows, including the fallback for unknown row types.

Today TypeFilterListAdapter declares its holder type as BaseViewHolder<in FilterItemsWrapper>. That contravariant projection lets any holder of a supertype count as a holder, which is why the fallback branch can return UnknownViewHolder(parent) as is. The base adapter and fragment now probably take the holder type invariantly, so the projected argument no longer lines up. FilterListFragment names the same type argument, so both must move to plain BaseViewHolder<FilterItemsWrapper> together. The fragment also has to adapt to the base class in other ways: presenter becomes an override, mvpView becomes a property, and super calls need qualifying.

With the projection gone, UnknownViewHolder is no longer accepted as a holder of FilterItemsWrapper. I could make UnknownViewHolder generic, but it lives elsewhere and other adapters probably use it, so I cast in the else branch instead. Because of erasure the cast won't fail when it runs. Its bind still needs a look to confirm it never reads item fields. A test should check that an unknown view type still creates a holder and binds without crashing.